The wallet and ticket view-model tests wait a fixed time for the stub backend to answer before they assert. On a slow machine that wait is too short and the tests fail, and on a fast one it wastes seconds. They also run after another test has already logged in. In that case the process-wide session probably still holds the earlier token and Application, so the new login is not used. The tests should wait only as long as the answer takes and always run with the token they just saved.

Today balanceAndHistoryLoad calls StartApp.settle(3000) and then reads viewModel.state. The ticket tests call settle with 1500 or 2000. Each guesses how long the stub round trip takes. I want to loop instead: settle the main looper in short steps of 100 and stop as soon as a condition holds. The wallet test waits until currentBalance is non-empty and refreshing is false. The ticket tests wait until tickets is non-empty, ticketDetail is not null, ticketMessages is non-empty, or the error callback has fired. A ceiling of ten seconds keeps a broken backend from hanging the run. If the condition never becomes true, the loop simply ends and the assertions that follow report the real failure. I put the helper in the companion next to the login helper so TicketViewModelTest can import it.

The login helper writes authToken into the "UserData" prefs. The app keeps one SessionStore per process, though, while Robolectric gives each test a fresh Application. That cached instance probably still points at the old context or token. Before writing prefs I set SessionStore.instance to null so the next access rebuilds it. This needs instance to be settable from test code, and I still need to check that.